In the new personal contact dialog, the back handler is private to the fragment instance, so code that wires the back button without holding an instance (for example from Java or a static click setup) cannot reach it. It should be callable from there and still just dismiss the given dialog.

Right now `onBackClicked(fragment, view)` is a private instance method of `MMNewPersonalContactFragment` that only calls `fragment.dismiss()`. It never uses `this`, since it takes the fragment as a parameter. So it is already static in spirit, but being private and tied to an instance keeps outside callers from reaching it. I'll move it into the companion object next to `showFromActivity` and mark it `@JvmStatic`. Java can then call it as a plain static method on the class, and Kotlin code inside the class still resolves the same name. Making it a public instance method would also work. But callers would then need an instance as well as the fragment argument, which makes the extra parameter redundant.

The body stays the same: it dismisses whatever fragment is passed in, and `view` remains unused. `onDoneClicked` has the same shape and stays a private instance method. I should check whether its callers need the same access. I also need to confirm that any existing callers inside the class still compile against the companion version. A test should check that invoking the back handler dismisses the passed fragment, and that a static call without an instance works.